The confirmation-dialog helper in AiCreationLimitHelper is misspelled as "Conform" rather than "Confirm". This misleads readers and makes the code harder to search, since it pairs with the mConfirmDialog field. It should be spelled correctly, with no change in behaviour.

The private helper showConformDialog either reuses the dialog held in mConfirmDialog or builds a new one. It reuses it only when that dialog is still showing and its base context is the same context, and in that case it updates the message and action. The only problem is the name. "Conform" is a typo for "Confirm", and it clashes with the field it works with. I'm renaming it to showConfirmDialog. A deprecated alias would be pointless, because the function is private to the companion, so the only caller to update is the one in the main-thread branch that dismisses loadingDialog first. Probably that is the only call site, but a search of the file will confirm it.

This sits alongside similar naming cleanups elsewhere, such as account, aiToken and payToken. Behaviour must not change. Because nothing about the dialog's reuse logic or action handling changes, no new test is needed. A successful compile and the existing dialog flow are enough.